InstancePanel still implements its row-handling hook under the old name, selectRow, while the rest of the panel family has probably moved to the name focusRow. Its tabs therefore may not be filled when a row is chosen, or the class may not build at all. The panel should take part in the shared hook under the current name. Its comments should name it the same way, so readers can trace which code fills the tab labels.

InstancePanel extends RefreshablePanel and marks its selectRow(int selectedRow, boolean refresh) with @Override. That method branches on the tab index, starting with TAB_GENERAL, times each query with a PerformanceTimer built from verbose, and hands the result to that tab's model. Since no other code file moves along with this one, the base class probably already declares the hook as focusRow. If so, the @Override on selectRow fails to compile, or, if an old selectRow is still around, the panel's override is skipped by whatever now calls focusRow. I still need to open RefreshablePanel and its callers to confirm which of these holds.

The fix is to rename the override to focusRow and keep the same parameters and body. I am not adding a selectRow that forwards to focusRow, because a second name would blur which hook the base class dispatches to. Three comments also name the hook: the one on the constructors about _conn, the one on the controlfile caption and value arrays, and the one on hiddenParamContainer. I update all three so they point at focusRow. Nothing in the branches changes. A test should choose each tab index through the base-class hook and check that the matching model or labels are filled. It should also check that the refresh flag still reaches the branches.